The program's entry point (the one bin/start runs) launches the manifest's launcher activity under Robolectric and prints its screen right after setup. By then the app has not had time to log in or sync, so the printed screen is only the first frame and not what a user would see. It should instead run the app the way the host does: let it log in and sync, wait until the screen settles, then print it. A new end-to-end test also needs to start the app exactly the way the entry point does, so that logic should be reusable.

Right now `Launch.start` resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It builds that activity with `Robolectric.buildActivity(...).setup()`, casts it to `MainActivity`, and prints `describe()` straight away. It never runs the main looper after setup. Anything the activity posts while logging in or syncing never gets processed, so the output is a snapshot taken before any of that work happens.

My plan is to split out two public static helpers. `launch()` will resolve and set up the launcher activity and return it as a `MainActivity`. Casting through `asSubclass(MainActivity.class)` is fine, because the code already assumes that type when it calls `describe()`. `settle(main, timeoutMs)` will repeatedly idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleep 100 ms each time, and compare `describe()` with the last value. It returns once the screen has stayed unchanged for two seconds, or when the timeout runs out, whichever comes first. `start()` will call both with a 30000 ms cap and print the result under the same "== class name" header.

I considered waiting for a specific condition instead. The new `Services.waitFor` does that, and `StartTest` uses it to wait for its room name to appear. But the entry point has no particular content to expect, so "unchanged for two seconds" is the only general stopping rule. There is a trade-off here. If the screen stays the same for two seconds while a sync is still in flight, `settle` returns early. If the screen never stops changing, it returns whatever it has at the timeout rather than failing. Both are acceptable for a program that only prints, but neither is good enough for a test. Sleeping in real time is required because login and sync run against real services on other threads.

`StartTest` will reuse `Launch.launch()` and assert that the chat tab lists a room created beforehand by another user. That test also needs `ChatListFragment` to become an `AutoTabFragment`, so that `getTab(0).getView()` exposes its title. The test should check that the chat_list title and the "[Chat]" marker appear along with the room name.